The stub server's data holders carry names like StubServerPart08Packages, StubServerPart08Pay, StubServerPart08Wallet, StubServerPart04, StubServerPart04UserAds and StubServerPart14Dashboard. The numbers say nothing about what each holder keeps, so anyone writing or reading a test has to open the stub to find out where, for example, the paid packages or the seller names are seeded. The holders should be named after the data they serve, such as paid products, paid categories, wallet details, listings, seller profiles and the rating dashboard. Every test that seeds or resets them should use those names, and the tests should behave exactly as before.

Today the paid categories test snapshots a list and a map of seed data before it runs. One is the packages list from StubServerPart08Packages. The other is the per-category packets map from StubServerPart08Pay, where each entry's list is copied. In its @After hook the test idles the main looper, clears the credentials, and puts both collections back into that seeded state. Several tests also clear the packages list so the screen shows the categories. One test also removes category 3's packets to force the error path. All of this depends only on the holders' mutable collections, not on what the holders are called.

The problem is readability. "Part08" is an opaque grouping. Two unrelated kinds of data, the user's purchased packages and the packets sold per category, sit under near-identical names. The same holds elsewhere: StubServerPart08Wallet holds both payments and invoices, and StubServerPart04 holds observed ids and the observed limit. Naming each holder after what it holds makes a test's setup explain itself. So the packages holder becomes StubServerPaidProducts and the packets holder becomes StubServerPaidCategories.

I could put a comment next to each import instead. But comments drift, and the number would still mean nothing at every call site. Merging the holders into one object would change more than the naming needs. A plain rename keeps every member as it is: packages, packets, payments, invoices, reviews, Review, sellerNames, observedIds and OBSERVED_LIMIT. Only the qualifier at the call site changes. Because of that, the restore logic in reset() stays the same line for line, and the seed snapshots are still taken from the same collections.

The rename has to reach every reference at once, or the test sources won't compile. That covers this test and PackagesActivityTest, which both use the packages holder. PaymentsHistoryActivityTest and InvoicesActivityTest move to StubServerWalletDetails. RatingBucketViewTest moves to StubServerRatingDashboard and StubServerSellerProfiles. ObservedAdsRepositoryTest moves to StubServerListings. The stub server objects themselves also need renaming, and StubServer probably wires them into its routes, so that wiring still needs a look. I should also search for any string or log that repeats the old names.

No new behaviour needs a test here. The existing tests are the check. listsThePaidCategoriesAndACategorysPackets, aRegionalPacketListsItsZonesUnderATitleThatFits, searchFiltersThePacketsAndSaysWhenNoneMatch and aMissingCategoryShowsTheError should pass unchanged, along with the renamed tests in the other files. That confirms the data the screens show and the restoring in @After both still work.